The solution-index list item binding, and several sibling binding classes, look up resources by raw integer IDs such as 2131231263 instead of named references. These numbers are unreadable, cannot be checked against the resource files, and quietly go stale whenever the generated resource table is renumbered. That can show the wrong icon or font or crash at lookup. Every such lookup should refer to its resource by name, with the same behaviour as today.

In ListItemSolIndexBindingImpl, executeBindings passes bare integers to AppCompatResources.getDrawable and getString. One integer picks the tick or the cross depending on answerCorrect. Another is the gray circle used when statusZero is false. A third is the font string handed to DataBindingAdapter.setFont for tvIndex. The same integers appear in the sibling bindings, so I can map each one to a name that is consistent across them. 2131231263 is R.drawable.ic_correct, 2131231790 is R.drawable.red_cross, 2131230954 is R.drawable.cir_gray, and 2132017701 is R.string.font_sans_semibold. I am keeping the existing getDrawable and getString calls and only swapping literals for named R fields. Routing this through a helper or a lookup table would change more code than the problem needs.

This file needs an import of com.talvivik.R, since it currently has none. The dirty-flag logic stays exactly as it is. That covers the 0x29 mask that gates recomputing the icon and the 0x20 full-rebind block for the click listener and font. The other bindings get the same treatment: ids in sViewsWithIds, colors, divider drawables, and the regular-weight font string. A check should confirm that the project still compiles against R, which proves the names exist. A rendering check should then confirm three cases: a correct answer shows the tick, a wrong answer shows the cross, and a nonzero status shows the gray circle.